In the image/video content search screen, results are grouped by day, but the day sections appear in a seemingly random order instead of newest first. Messages inside each day are already newest first, so the jumbled day order makes the history hard to browse. The day groups should come out in the same newest-to-oldest order as the messages.

Both loading paths in SearchImageVideoContentActivity sort mChatMessages by getTimeSend descending. They then walk the list and bucket each message under the date string from DateFormatUtils.formatDate. The buckets sit in a HashMap, and a HashMap iterates by hash, not by insertion. So whatever reads groupedMessagesByDateChatMessages later gets the days in an order that has nothing to do with time, even though the list it was built from was sorted. The fix is to switch both maps to LinkedHashMap. Because the list is sorted before grouping, each date key is first inserted in newest-first order, and a LinkedHashMap iterates in insertion order. The other option the code suggests is a TreeMap on the date string, but that only works if the format sorts lexicographically, and I'm not sure it does. It would also need a reverse comparator.

Both occurrences need the change: the path with the English comment and the type-6 query path. The import swaps HashMap for LinkedHashMap. The subtraction comparator casts a long difference to int, which could overflow on large gaps; I'm leaving that alone here. A test should feed messages spanning several days out of order and assert that the day keys iterate newest to oldest, with each day's messages still newest first.